The Text wrapper in TextBuilder accepts font size, letter spacing and line height, but ignores them. Text always renders with the size, spacing and line height from the style, whatever the caller asks for. Callers who set these values should see them take effect, in both sp and em units. Unset values should keep falling back to the style, as they do now.

Today the wrapper forwards text, modifier, color, fontStyle, fontWeight, textAlign, overflow, softWrap, the line limits, inlineContent, onTextLayout and style to material3 Text. It never passes fontSize, letterSpacing or lineHeight, so material3 falls back to its defaults and the caller's values are silently dropped. These three arrive as Long values, probably TextUnit in its packed raw form, the same way color arrives as a Long and is rebuilt into a Color. So I can't forward them directly. Each one has to be decoded back into a TextUnit first.

I'll add a small private unpackTextUnit helper. It masks the byte at bits 32 to 39 to read the unit type: 1 means Sp, 2 means Em, and anything else, including zero, means TextUnit.Unspecified. The value comes from the low 32 bits, read as float bits. This probably matches Compose's own TextUnit packing, which I should still confirm. A zero Long then maps to Unspecified, which keeps the current fallback-to-style behaviour for callers that pass nothing, just as a color of 0L maps to Color.Unspecified. The decoded values go to the matching named arguments of material3 Text. This needs the TextUnitType import. Tests should pin down that Sp and Em values arrive with the right unit and float value, including fractions and negative letter spacing. They should also check that 0L and unknown type bytes produce Unspecified.